The installer entry point still calls the install layer through names that say the wrong thing. "Next file name" does not advance anything, "submit" only starts waiting for a session's outcome, and "abandon" in the error path only stops that wait. The task object's package field and the step-callback type are also poorly named. The install layer is being reworked with clearer names, and the installer has to follow it so the project builds. Session writing, OBB copying, the timeout and the result codes must all behave exactly as they do now.

Today `ApkInstaller` builds an install task from the file behind `task.apkFile`. It picks `MultiApkInstallTask` or `BundleInstallTask`, then opens a `PackageInstaller` session. It walks the task with `hasNextApk`, `nextFileName`, `openStream` and `getSize`, and writes each APK into the session as "%d.apk". It copies OBB entries to disk in 1 MiB chunks. Before it commits, it calls `submitter.submit(...)` with a 60000 ms timeout. If an exception occurs, it checks `InstallSubmitter.pending` and calls `abandon`. The reporter is reset with `start()` and receives the outcome through `onSubmitResult`.

The install package is being reshaped underneath this code. `InstallStep` becomes `InstallHandler`. `InstallSubmitter` now has a `Listener` interface, a `pendingCallbacks` map, and `register`/`unregister` methods. The task accessors become `getEntryName`, `openEntryStream` and `getEntryLength`. `InstallResultReporter` exposes `prepare()` and `onSessionResult`. The new names fit better. `getEntryName` only reads the entry that `hasNextApk`/`hasNextObb` has already moved to, and that is how the loops use it. `unregister` only drops the pending entry, cancels the timeout and unregisters the session callback. It does not abandon the session, so the old "abandon" name probably overstated what the catch block does. This file has to move to the new names, and nothing about the install logic should change.

I am keeping this a pure rename at the call sites and not reworking the flow. The caller still decides APK versus bundle by file name. It still registers with the submitter before building the commit intent, and it still guards the unregister with `containsKey` on the static map. That guard matters: an exception thrown before `register` runs must not try to unregister anything. The task's field becomes `entity`, and I use it in three places: the file path, the bundle's target package name, and `dispatchState` in the unsupported-format branch. The task class still needs a look to confirm it exposes `entity` with `getPackageFile` and `getTargetPackageName`. `AppLog.exception` becomes `AppLog.error` with a message and the throwable. The new reporter calls `error` with three arguments, so I need to check that a two-argument overload exists.

Some edge cases come from the new task classes. `BundleInstallTask.openEntryStream` wraps the zip stream with a no-op `close`. Because of that, the try-with-resources around each APK write closes only the wrapper, and the zip stays positioned for the next entry. `getEntryLength` can return -1: `ZipEntry.getSize` may be unknown, and `MultiApkInstallTask` returns -1 for sources that are not files. That value goes straight into `session.openWrite` for APKs. For OBBs the existing size check already skips anything without a positive size. The multi-APK task reports no package name and no OBBs, so its OBB loop ends immediately.

The outcome path also has to match the old codes. In `onSessionResult`, a null `success` means timeout and becomes -2006/-10003. True becomes -2001/-10000, and false becomes -2001/-10003. The submitter's `finish` delivers the result only while the listener is still pending, so a late `onFinished` after a timeout is dropped.

Tests should check several things. A multi-APK task should write one session entry per source, named "%d.apk" by index, with the file's length. A bundle containing both APKs and OBBs should yield each APK once and then each OBB, with the zip still readable between entries. When no session result arrives, the timeout should report -2006 exactly once. An exception thrown after `register` should unregister the listener and report -2001/-10002. An exception thrown before `register` should leave `pendingCallbacks` untouched.